The saved-state class for the supplement layer is named SupplementSavedState2. The trailing "2" says nothing about what the class holds or which view it belongs to. It should be renamed to describe its role as the supplement layer's saved state, so callers and readers can tell what it is.

SupplementSavedState2 extends View.BaseSavedState. SupplementLayer builds one in onSaveInstanceState when supplementState is nonzero and the layer has children. It also checks instanceof against it in onRestoreInstanceState. SupplementView.restoreSupplement takes one as its argument. In this file, the VideoRequest and VideoState constructors read path, videoType and position from it. The "2" suffix makes the class look like a leftover duplicate, when it is really the layer's own state. Naming it after SupplementLayer fits, because that is the only view that creates it.

This is a pure rename. The fields, the parcel order and the CREATOR behavior stay as they are. Every reference has to move together: the class file, its CREATOR generics, newArray, both constructors, SupplementLayer, SupplementView, and the import and two constructors here. Any remaining references elsewhere probably also need a look. A save/restore round trip through a Parcel should still give back the same path, videoType and position.